The dialog click handling passes bare numeric literals, such as -1 for the positive button, where Android's named constants belong. Readers have to recall what each magic number means. Callers should use the framework's named values so the intent is readable without comments, and behaviour must stay the same.

In DialogActionListener, the case 5 branch and the default branch both handle an item click on an ImageChoiceDialogFragment. Each stores the clicked index in selectedIndex, then calls the fragment's onClick with -1 to act as if the positive button were pressed, and then dismisses the dialog. The -1 only makes sense because of the comment next to it. DialogInterface.BUTTON_POSITIVE is -1, so I can swap in the constant with no change in behaviour. I also drop the "(-1)" from the comment, since the constant now says it.

I'm doing the same cleanup in GameMenuClickListener. There, clearFlags(2) becomes FLAG_DIM_BEHIND and ColorDrawable(0) becomes Color.TRANSPARENT, which needs two new imports. Neither branch changes logically, so there is nothing new to test.